Several meeting screen keys, including the date selection key, reach Flow's scoped-key and service lookup through short, meaningless names such as `flow.i_2`, `a_2`, `a()` and `f_2.a(...)`. The code is hard to read and maintain. They should use Flow's readable API instead: `ScopedKey`, its `Scopes` and `getScopes()`, and `Flow.getService`. Screen behaviour and scope naming must stay exactly the same.

Today `MeetingDateSelectionKey` implements `flow.i_2`. It builds its scope with `flow.i_2.a_2(...)`, mapping `MeetingDetailsScope` to "meeting-details-scope:$attendeeId", and returns it from `a()`. In `createView` it fetches the model with `flow.f_2.a(context, MeetingDetailsScope::class.java, name)`, wraps the result in `requireNotNull` and casts it to `MeetingDetailsScopeModel`. These names say nothing about intent. I want to implement `ScopedKey` instead, build `ScopedKey.Scopes`, override `getScopes()` and look the model up with `Flow.getService<Any>(name, context)`.

The new lookup takes only the name and the context, with no class argument. So the scope name string is now the only thing tying the registration to the lookup. It has to stay byte-identical to the one in the scope map, including the attendeeId suffix, as the existing comment already stresses. I keep `requireNotNull` and the cast, so a missing scope still fails with IllegalArgumentException. The same move applies to the location, details, interval-selection and interval-settings keys, which share the same two patterns. Other files probably need a look for leftover uses of the old names. A test should check that `getScopes()` still carries the per-attendee name, and that `createView` resolves the model registered under that exact name.